Tapping a category in the shop only gets the user as far as the top-level category list. There is no way to see the sub-categories inside a category, so browsing stops at the first level. We want tapping a category to open a screen listing that category's sub-categories for the current shop. The data should come from the shop's category endpoint with the category id appended, sent with the same shop and session headers as the other category requests. Without this, shoppers cannot narrow down to the products they want.

The category service can currently make two requests for the current shop. One fetches the top-level category list. The other fetches the offer categories. Each method casts the calling fragment to its own callback interface and reads "Shop-Token" and "User-Session" from preferences. It sets those values as headers along with "App-Version" 1.0, then fires an async GET. It parses the body with JacksonParser.getResponse and reports success or failure depending on data_status_code. Nothing can ask for the children of a single category, and that is the piece the new sub-category screen needs.

I'll add a getSubCategory(fragment, categoryId) method next to the existing two and follow the same shape. Its URL is the category endpoint with the id appended. I'm copying the existing pattern rather than extracting a shared request helper, so the three methods stay easy to compare and the change stays small. The header handling follows the offer method rather than getAll. The stored tokens are sent as they are, with no fallback to last_shop. I'll widen the class comment to mention sub-categories.

On success with status 1, I parse the data into SubCategoryEntity objects through a new getSubCategoryList on the parser and pass them to onSubCategoryListServiceSuccess. Statuses 0 and -1 both go to onSubCategoryListServiceFailure with the response. A transport failure goes to a no-argument failure overload. That means the new OnSubCategoryListService interface needs both overloads. A null parsed response, or any other status code, does not trigger a callback. The fragment cast will throw if a caller passes a fragment that doesn't implement the interface, just as the other methods do.

Other pieces have to change with this: the callback interface, the SubCategoryEntity class, the parser method, and a SubCategoryFragment that implements the interface and shows results through a SubCategoryAdapter. Taps are probably routed to MainActivity.onSubCategoryItemSelected, and I still need to check that wiring. A test should pin down several things: the request URL ends with the given category id, and all three headers are sent. Status 1 should deliver the parsed list to the success callback. Statuses 0 and -1 should reach the failure callback carrying the response. A network error should reach the no-argument failure callback.